The InjectorHolder interface still declares inject methods for screens that no longer need injection through it. These are the reset-password fragment, the identity-verification status and info fragments, the Crisp support activity, the edit-user, identifier-code and change-password activities, the income fragment, the bill fines activity, and the flight refund list-of-person fragment. Those targets no longer rely on this holder. The stale entries make the graph look wider than it is and keep the interface coupled to classes that are going away or changing. The interface should list only targets that are still injected through it.

Today InjectorHolder is a flat list of inject overloads, one per Android screen, covering targets in both app.bill and ir.mimelin.android. Ten of those overloads point at screens in the auth, profile, income, vitrin bill and flight refund areas, and those screens no longer go through this holder. They are probably being deleted or moved to another injection path alongside this work. As long as the overloads stay, the interface needs those classes on the compile path. That blocks removing or relocating them and gives a false picture of which screens the holder serves.

The direct fix is to drop exactly those ten declarations and leave every other overload untouched. That includes LandingActivity, MainActivity, BillActivity, BillPhoneActivity, RefundActivity, CardsListActivity and WithdrawalActivity. I could leave the overloads as harmless leftovers, but any class an overload references has to exist, so they would break the build once the screens go. Keeping them also invites someone to call them.

Other code needs a look. Any implementing component, such as a Dagger component extending this interface, would stop generating members-injectors for these targets. Each affected screen must no longer call inject on the holder, or the build fails with an unresolved overload. If a screen still has @Inject fields but lost its inject call, those fields would stay null at runtime. So I need to confirm that each screen is either gone or wired another way. The build itself is the main test. A quick launch of the remaining screens, such as MainActivity and BillActivity, confirms their injections still resolve.